The home screen's Start and Download buttons ask for storage permission through a helper called only as `b.a`, and the navigation actions override a bare `b()`. Nobody can tell from the code what these calls do or which library they belong to. Make the permission request and the "permission granted" callback readable by name, with the same behaviour as today: the ad shows, then the target screen opens.

Today both click listeners in HomeActivity call `b.a(this, permissions, rationale, null, action)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the message "Please provide Storage permission so that you can access videos". The actions HomeToMainAction and HomeToDownloaderAction extend a class named `a` and override `b()`. From the way they are used, `b.a` is the permission check from the nabinbhandari permissions library, and `b()` is its granted callback. The `e.h.a.a` names are unclear, so anyone reading the code has to guess what happens and when.

I'll point the imports at `com.nabinbhandari.android.permissions`. I'll call `Permissions.check` with the same arguments and make the actions extend `PermissionHandler` and override `onGranted()`. That keeps the library and the call shape as they are and only changes naming, so I'm not swapping in the AndroidX permission APIs. Both action classes have to change together, because an override of `b()` would no longer match anything. The rest of the project probably still needs a look for other uses of `e.h.a.a`.

A test should confirm that granting storage permission runs `onGranted`, which shows the interstitial and then starts MainActivity or VideoDownloaderActivity. It should also confirm that the rationale text is unchanged.